The shared time-formatting helper is named formatLongWithSuffix, but every caller passes a millisecond timestamp and a date pattern such as "yyyy-MM-dd". Nothing about it adds a suffix. Give it a name that says it formats a time, so callers read correctly and nobody mistakes it for a number-with-suffix helper.

In the member card binding check, the entered join date is compared with memberCard!!.joinTime formatted through NumberFormatKt.formatLongWithSuffix with "yyyy-MM-dd". Other callers use it the same way: order items with "yyyy.MM.dd HH:mm:ss", member cards and the mine header with "yyyy.MM.dd", and audit progress with "yyyy.MM.dd HH:mm". So the name is just wrong. It is a pure rename to formatTime in the utils file. I keep the signature and behaviour, including the extension-style calls like joinTime.formatTime(...) and the static NumberFormatKt.formatTime calls from Java bindings, so no caller changes meaning. I'm not adding a deprecated alias, so every call site and every import of cn.velveren.app.utils.formatLongWithSuffix has to move together.

Local variable names in the binding classes, such as formatLongWithSuffixOrderItemCreateTimeYyyyMMddHHMmSs, still carry the old name. They are only locals, so they can stay. A test should check that formatTime gives the same strings as before for a fixed timestamp and a few patterns. That includes the binding-check comparison, where date matching has to keep working.